Sound handling in the web game's native bridge misbehaves in several ways. If BGM is switched off while the app is in the background, the music starts again when the app comes back. If a BGM file fails to open, the bridge keeps treating it as the current track, so it never plays later, even after it has been cached. If a cached sound fails to download during an update, the stored version number still moves forward, so the old sound looks updated when it is not. Music should follow the user's setting, and the cache should only record versions that were actually saved.

The bridge keeps two pieces of state for BGM: playingFile_, the URL it thinks is playing, and bgmPaused_, which resumeBgm() checks before calling bgmPlayer_.start(). When BGM is turned off, the stop path clears playingFile_ but leaves bgmPaused_ as it was. If the activity paused the music and the user then turns BGM off, the next resume still sees bgmPaused_ as true and starts the player again. I'll clear the flag in the stop path, after a new track is chosen, and once resumeBgm() has restarted playback.

In the play path, playingFile_ is set to the URL before the file descriptor is opened and before setDataSource is called. If either of those fails, the method returns early and playingFile_ still holds the URL. The next PlayBGM with the same URL probably takes the early-return branch that treats it as already playing, so a track that failed once can never play. Clearing playingFile_ in both failure branches fixes this. It is simpler than moving the assignment, because the loop and volume handling between those steps stays as it is. While I'm in this code I'll also close the FileInputStream and AssetFileDescriptor after setDataSource, and the SE stream the same way, so they don't leak.

storeFile() swallows the MalformedURLException and IOException and returns nothing, so CacheResource writes the new version preference even when the download failed. I'll make it return true only after the write and flush succeed, and false for an empty split or any caught exception. The caller will then return early without touching the preference. I need to check whether anything else calls storeFile and ignores its result. The Util argument parser also drops keys that have empty values, and JsInterface keeps a stale response between calls, so those get fixed alongside.

Tests should cover three cases. Turn BGM on, pause, turn it off, resume, and the player must not be playing. Play an uncached URL and get nothing, then cache it and play again, and it must play. Cache a sound at v=1, stop the server, cache it at v=2, and the stored version must still be "1".